When known long options come after unrelated arguments, the argument pre-sorting breaks them. Each known token is moved to the front on its own, in reverse order, and a value given as a separate token (such as "--name foo") stays behind among the unknown arguments. Options written this way are lost or misread. Known options should be moved to the front in their original order, each still followed by its value.

Right now sortArguments walks the args and inserts every token that starts with a known "--longOpt" at index 0. Everything else goes to the end. That reverses the known options. Worse, when an option takes its value as the following token, the value is treated as unknown and left in the tail. So "x --name foo" turns into "--name x foo", and the parser probably picks up the wrong value or stops early. The "--data=/x" form works only because the value lives inside the same token.

I'll keep a running insertion index so known tokens land in order at the front. After a known token that has no "=", I'll also move the next token along with it, whatever that token is. This is a heuristic. A boolean flag followed by a foreign argument would pull that argument forward too. Checking whether each option actually takes an argument would be more precise, but prefix matching already makes things fuzzy, so I'll record this behaviour in the Javadoc. A test should pin down ["y", "--a", "x", "--b", "z"] giving ["--a", "x", "--b", "z", "y"], plus the "=" form, which should not capture the following token.